Download state for articles, issues and media is checked against bare numbers throughout the UI. 42 means a download is running, 43 means it is queued and 44 means it is done, and each adapter and fragment repeats these literals. The video supplement adapter compares against 44 and 42 in three places with nothing saying what they mean. This makes the code hard to read and easy to break if a value shifts. The download states should be referred to by name wherever they are compared, with no change in how download buttons, progress bars or playback behave.

In the video adapter, the item binding checks `getIsMediaDownloaded()` for 44 and hides both the progress bar and the download button. For 42 it shows the progress bar and hides the button. Any other value falls to the else branch. `onDownloadClicked` repeats the same three-way check. The play path picks the local file under `DownloadUtils.getPathFolderSingleSupplement` only when the state is 44 and the folder exists; otherwise it streams from the remote URL. A reader learns what 44 and 42 mean from a comment in the audio adapter, and the video adapter has no such comment.

I am going to reference named constants from `DownloadConstants` in the download manager utils package. It sits next to `DownloadUtils`, which this adapter already imports, so the states are defined in one place. I am choosing that over a local constant in each adapter because the same literals also appear in the audio adapter, the article list item, and the search, most-read, articles-in-press and all-issues fragments. A per-file constant would just repeat the problem. DOWNLOADED stands for 44, DOWNLOADING for 42 and DOWNLOAD_QUEUE for 43. Several of those fragments use the values as `case` labels, so the constants have to be compile-time `static final int`s.

The main risk is a mis-mapping. If DOWNLOADED is not exactly 44, stored states stop matching and the play path quietly falls back to streaming. I need to confirm the values in `DownloadConstants` itself. I keep the existing branch shapes unchanged. In the video adapter a queued item (43) still lands in the else branch, so it shows the download button as before. Whether that is right is a separate question that I am not touching here. Any remaining bare 42, 43 or 44 compared against a download status elsewhere in the project probably needs the same treatment. That includes the continuation of the audio adapter's `onDownloadClicked` check, and a repo-wide search is worth doing.

A test should pin DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED to 42, 43 and 44 so stored data keeps matching. It should also bind the video adapter with items in each state and check the visibility of the button and progress bar. Finally, it should check that a downloaded item with an existing folder resolves to the local file path with status 2.